The back-press callback that routes by kind does not build against the libraries and helpers the app now uses. It extends an in-house callback base, navigates through wrapper types, and calls a fragment manager and lifecycle helper with unclear names. It also uses project helpers that have since been renamed: ad-free checks, the ad cache, click debouncing and safe navigation. Every back-press route should work on the standard AndroidX activity, fragment, navigation and lifecycle APIs and on kotlinx coroutines, with the same behaviour per kind, so the screens that depend on it compile and keep handling back presses.

FragmentActionRunnable is a single back-press callback whose kind field decides how target is cast and what runs. Right now it extends BackPressedCallback and finds nav controllers through ViewBindings. Its default branch goes through BackNavigator.navigateBack. The exit dialog's countdown is launched with CoroutineLauncher.launch on e0_2.g(fragment), with two nulls and a mask of 3, and its job goes into a JobRef. Kind 14 casts target to f0_2 and calls x, N and g.d, names that say nothing about their purpose. None of these fit the stack the rest of the app is moving to. The other screens in this migration already use NavHostFragment.findNavController, NavBackStackEntry.getDestination and PreferencesHolder.navigateSafely from the prefs package, so this class has to match.

The main move is to put the real types in place of each wrapper. The class extends OnBackPressedCallback. Navigate-up cases 1, 7 and 8 use NavHostFragment.findNavController(fragment).navigateUp(), and their try/catch stays as it is. The default branch casts to NavController and calls popBackStack. DispatchLambda is called through invoke rather than onBackPressed. The refs that the countdown job and the dismiss listener share become Ref.ObjectRef and Ref.LongRef, so the dismiss listener still sees the same job and countdown state. The project helpers are renamed in the same pass: Analytics.isPremium, NativeAdManager.loadedAds, showAdOrQueue, setDebouncedClickListener and navigateSafely. The 62 mask on the permissions navigation stays unchanged.

For the countdown launch I would rather spell everything out than keep a defaults mask. I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls HomeLifecycleJobKt.HomeLifecycleJob(exitButton, fragment, countdownRef, continuation). That function lives in another file, so I still need to confirm its signature there, in particular that the former null argument really drops out and the argument order is right. The close button's immediate reveal becomes animateShowView(closeButton, 100L). That only applies when no countdown runs, for example for premium users or when an ad was not waited on.

Kind 14 is the delicate case. With the public FragmentManager API, the nearest equivalent is executePendingTransactions and then popBackStackImmediate when getBackStackEntryCount() is above zero. The old code apparently had an else path that handed the press to something else when the manager had nothing of its own to handle. There is no public call for that, so with an empty stack this branch will now do nothing. I'll note this in a comment, and it needs a follow-up look to decide whether the callback should disable itself and let the activity's dispatcher handle the press. Mapping old behaviour onto private members is not an option here.

Edge cases to keep in mind: a mismatched kind and target still fails with ClassCastException on the first press, as the class comment says. The exit dialog's null checks on exitButton, closeButton and adContainer stay. The EXIT ad is checked once before the load and again after it, so an ad that is already cached is shown at once and no countdown starts. The import of prefs.PreferencesHolder has to match the package move that the other screens use.

Tests should cover each kind with a fake target. Kinds 1, 7 and 8 should call navigateUp. Kind 14 should pop only when the back stack has entries and otherwise do nothing. The default kind should call popBackStack on the NavController. Kind 15 should invoke the lambda with the callback itself. For the exit dialog, a premium user should see the close button animate in with no job launched. A non-premium user with a cached EXIT ad should have the ad shown and the exit button enabled. When a countdown runs, jobRef should hold the launched job so that dismissing the dialog can reach it.